The networking code (feedback uploads, the remoter classes, the image and multipart requests, and the cookie syncing with the WebView) is built on the repackaged Apache HttpClient port for Android. We want to drop that extra dependency and compile and run these classes against the standard Apache HttpClient API under its usual package names. It matters because depending on a renamed fork means a separate library to ship and keep current. Behaviour of the requests, cookies and multipart uploads should stay as it is today.

In this feedback networking class every HTTP type comes from ch.boye.httpclientandroidlib: HttpResponse, HttpVersion, NameValuePair, HttpClient, UrlEncodedFormEntity, HttpPost, Cookie, StringEntity, DefaultHttpClient, PoolingClientConnectionManager, BasicNameValuePair, the params classes (BasicHttpParams, HttpConnectionParams, HttpParams, HttpProtocolParams) and EntityUtils. That package is a repackaged copy of Apache HttpClient. The class names and structure match, so the code itself should not need to change; only the package it binds to does.

I'll switch each import to the same name under org.apache.http rather than rewrite the class onto HttpURLConnection or another client. A rewrite would touch the request-building, cookie and params logic for no functional gain. The same move has to happen in the other users too: the HttpRemoter file, the remoter subclass using UrlEncodedFormEntity and StringEntity, the upload class using MultipartEntity, FileBody and StringBody, and the CookieManager syncing class that reads Cookie. I should grep for any remaining ch.boye references so no file is left mixing the two type families, since a Cookie or HttpResponse from one is not assignable to the other.

The edge cases are API gaps. The platform-bundled org.apache.http is old and may lack PoolingClientConnectionManager, which likely needs an explicit newer dependency. The entity.mime classes were never in the platform and also need an artifact declared, which I still need to check in the build setup. A test should confirm the project compiles, then exercise a form POST, a multipart upload and cookie propagation to CookieManager.